In the PVPS_descricao fragment, adding an item to a quotation can crash when the add-item callback arrives after the fragment has been destroyed, or before any search has built the item list. The callback calls setfilter on an adapter that may not exist. A late callback should be ignored quietly, because a crash here loses the user's session.

At the end of the add-item flow, the callback sets numcotacao on produtoModelList.get(position) and then calls cotacaoItens.setfilter(produtoModelList) without checking anything. cotacaoItens is probably only assigned once a search result has loaded, so the call throws a NullPointerException if that has not happened. Even when the adapter exists, a result that lands after the fragment is gone keeps pushing data into an adapter tied to a dead view. I plan to clear cotacaoItens in onDestroy and guard the setfilter call with a null check. I am not adding lifecycle checks like isAdded, because a reference that is null once the fragment is gone covers both the "never built" and "already destroyed" cases. CotacaoOnline_descricao and CotacaoOnline_codbarras use the same adapter pattern, so they get the same treatment.

The guard does not cover produtoModelList or a stale position. If produtoModelList is null or position is out of range, the get call still throws, and that needs a separate look. A test should destroy the fragment, then send the add-item callback, and expect no crash. It should also check that setfilter still runs when the adapter is alive.